Scanning a bookmark QR code whose port field is not a number, such as "https", should be rejected the same way as a code with a missing password: show the "invalid QR" toast and save no bookmark. A bad code must never become a stored bookmark.

The home screen already rejects a scanned result that lacks a password: it shows scan_QR_invalid and saves nothing to the manual bookmark gateway. What I still need to check is how the port extra is read. If it goes through an integer parse without a guard, a non-numeric value like "https" probably either throws out of the result handler or gets past validation with a default port. Either way, the right outcome is the same invalid-code toast and no save. So I want the port check inside the same validation step that handles the missing password, not a separate error path.

The test should pin this down. Before the new case, I call ShadowToast.reset() so the earlier invalid toast can't satisfy the assertion. I build the bad intent as a copy, new Intent(result), because the following step adds "pwd" to the original result and expects a successful save. Then I assert the invalid toast and an empty gateway.